The charging screen and the registration screen identify their loading and result dialogs by bare numbers scattered through each activity. The charging progress dialog is created, shown and dismissed under the same unexplained number in several places, and the registration screen uses its own numbers for its progress and success dialogs. A reader cannot tell which number is which dialog, and a typo or a reused number would silently show or dismiss the wrong one. These ids should have named, shared definitions that both screens use, with no change in what the user sees.

Right now the charging activity creates its "充值中...." LoadingDialog in onCreateDialog under the literal `case 6`. It opens it with MyShowDialog(6) before the cmwap charge and before the ChargeModel request. It closes it with MyDissmissDialog(6) on success, after starting the next activity and finishing, and in the error callbacks after the Toast. The registration activity does the same with 7 for "注册中..." and 8 for the "UID注册成功" alert. Every call site has to repeat the right literal by hand, and nothing ties a number to its dialog.

I'll give these ids names in DialogUtil, in the utilandroid package where LoadingDialog and UCAlertDialog already live, so both activities import one source. The charging one becomes DialogUtil.CHARGING_PROCESS_ID. The registration ones become REGISTER_PROCESS_ID and REGISTER_SUCCESS_ID. I prefer shared constants over private fields in each activity because the point is one list where overlap between ids can be checked at a glance. The constants must be static final ints with constant initialisers, because they are used as switch case labels in onCreateDialog; anything computed at runtime won't compile there. I'd probably keep the current values, 6, 7 and 8, so behaviour is identical. I still need to check that no other case in ChargeActivity's onCreateDialog uses the same value, or the switch will fail with a duplicate label.

Every use has to switch at once. A show call moved to the constant while its dismiss still uses a stale literal would only work by accident, and would break if a value later changed. That covers the charging show and dismiss calls and the onCreateDialog case. In the register activity it covers showDialog, dismissDialog and removeDialog for the progress dialog and the case labels for both. The remaining literal cases in ChargeActivity's onCreateDialog are probably worth the same treatment later, but I'll leave them for now.

A test should pin down that the charging dialog still appears when a charge starts. It should be dismissed on the success path and on the error path. Registration should show its progress dialog, replace it with the success alert, and remove the progress dialog when either alert button finishes the activity.